The stacked product view shows stale content when it is shown again for a different product. A clickout button, hidden price, hidden second address line, altered store header or hidden favorite button left over from a previous product can carry over to the next one. Every product should render correctly on its own, whatever was displayed in the view before. Otherwise users see links, prices or store details that don't belong to the product in front of them.

StackProductView is bound to one product after another, but several of its bind paths only ever flip visibility in one direction. When product.getUrl() is non-empty the clickout becomes VISIBLE, but nothing hides it for a product without a URL. In the "single" variety branch the price text is set but its visibility is never restored, so if another path hid it, it stays hidden. In initStoreCard, an empty address2 makes storeAddress2 GONE, and a later store with a second line fills the text without bringing the view back. The store header text and storeFavorite visibility are probably changed in the no-store path, so a following product that has a store inherits that state.

The approach I want is to make each bind fully set both states, not reset everything up front. For the header I capture the inflated text of storeHeader right after binding into a field, storeHeaderText, and restore it whenever a store is present. That keeps the layout's string as the single source and avoids hard-coding a resource id here. I still need to check what the null-store branch actually does to the header and favorite, and confirm this is the right set of views to restore.

A test should bind a product lacking a URL, a store and a second address line, then rebind the same view with a full product. It should assert that the clickout, price, address2 and favorite are visible and the header shows its original text. It should also check the reverse order for the clickout.